In IniSettings.checkModel, the local counter is named count, which does not say what it counts. Readers have to trace every increment to learn that it tallies failed model checks. A clearer name would make the validation logic easier to follow and maintain, with behaviour left exactly as it is.

checkModel keeps a char counter named count. It is incremented when modelIndex stays at 255, meaning no known model matched. It is also incremented when the character at position 6 of the model string falls into the switch's default branch rather than one of the accepted digits. Afterward, if count is greater than zero, valid is forced to false. So the variable is really a tally of failed checks, and the generic name hides that. Renaming it to failedChecks makes the later condition read as what it means.

This is a pure rename. The type stays char, the increments stay in the same places, and the > 0 test is unchanged, so behaviour is identical. I could also change the type to int or turn it into a boolean, but that goes beyond the naming problem, so I'll leave it. The variable is local, so nothing else has to change. Any existing tests of checkModel should pass unchanged. A test asserting that an unknown model or a bad seventh character still yields an invalid result would pin this down.